Magic numbers are scattered through the game code. The game-launch request code 5000, the size of the solved-puzzles array, sound IDs such as 113 and 115, the menu drop spot's id and tutorial bounds are all written as bare literals in several files. That makes the code hard to read and easy to break when one copy changes. Each of these values should have a single named definition that every use refers to, with no change in behaviour.

In MainActivity, onActivityResult checks requestCode against the literal 5000, and a comment explains that this is the start-game request. DropSpot launches DragActivityV2 with the same literal 5000 in startActivityForResult. If either copy changes without the other, solved games silently stop registering. So I'll compare against START_GAME_REQUEST and have DropSpot pass it too, which lets the explanatory comment go. Likewise, arrayOfSolvedPuzzles is recreated as new boolean[5] when it has been cleared. That 5 is really the number of games, so it should use NUM_OF_GAMES_TO_PLAY. The resultCode bounds (greater than 0, less than 6) still encode the same count, and I'll look at whether they should come from that constant as well.

This is one pass across files. The sound IDs become names (GAME_ACTIVATED, PUZZLE_SOLVED, RIGHT_PLACE, WRONG_PLACE, SCROLL, TUTORIAL_ACTIVATED, QUICK_PREVIEW), the trailing 0 and 1f become no_loop and normal_playback_rate, the drop spot id 100 becomes DROP_SPOT_ID, and the 16 cells and the tutorial limit of 3 get names. Every constant must keep its old value exactly, so a quick test should launch a game, solve it and confirm the result still marks the right arrayOfSolvedPuzzles entry.